Tidy up WifiSettingsFragment so it reads more clearly with no change in behavior. The factory method keeps a pointless temporary variable. In the wifi state listener, the generic boolean name hides that it means "automatic mode selected", which makes the save-and-apply logic harder to follow.

Right now newInstance builds a WifiSettingsFragment into a local and then returns it on the next line. That local does nothing, so I can return the new instance directly. The fragment takes no arguments here, so there is no Bundle setup that would need the variable. In the wifiState OnCheckedChangeListener, the boolean is set from whether checkedId equals R.id.wifi_automatic_state. It is named isChecked, which sounds like the state of a checkbox, not which radio option was picked.

I'll rename it to isAutoChecked and drop the redundant parentheses around the comparison. It still goes to both setWifiState and Prefs.saveWifiState, so the mode applied and the mode saved stay the same. Keeping the single local, instead of inlining the comparison twice, avoids computing it twice and keeps both calls in step. This is a pure refactor, so existing behavior tests should cover it. The thing to pin down is that choosing automatic still saves true and choosing the other option saves false.